The view bindings for the payment gateway charge list rows, and several other activity and holder bindings, look up their views through `R.id_2` instead of the app's standard `R.id` resource class. The bindings should resolve their ids from `R.id` so they refer to the real layout ids.

Right now the constructor of the `ReportViewHolder` binding fills `pay_mode` and `charge` by calling `findRequiredViewAsType` with `R.id_2.id_paymode` and `R.id_2.id_charge`. The purpose of the `id_2` class is unclear. Every generated binding I'm touching uses it: the Beneficiary holders, `VerificationActivity`, `IndoMobileVerificationActivity`, and probably others too. The row layout's ids are meant to come from `R.id`. `findRequiredViewAsType` throws if the view is missing or isn't a TextView, so the ids have to match the inflated layout exactly.

I'll swap `R.id_2` for `R.id` and keep the field names, the description strings and the TextView type exactly as they are. I won't add a separate alias or shim class, because that would keep the odd indirection alive. The same rename has to be done in every binding that references `R.id_2`. Before I finish, I need to confirm that `id_paymode` and `id_charge` exist under `R.id`. A test should inflate the row and check that both fields bind to non-null TextViews without throwing.